The Screen1 frame classes are hard to follow because fields and methods carry unclear generated-style names. Examples are a continuation field called $Styail$Mnbreak$St and methods called lambda192proc or lambda52proc. A reader can't tell what each piece does without tracing its callers. I want these renamed to say what they mean, with behaviour left exactly as it is, so the solver logic can be reviewed and maintained.

In this frame class, the lambda192proc method first checks the global Screen1.Lit3. If that flag is not false, it calls the break continuation with false. Otherwise it applies the procedure held in global Screen1.Lit185 to the current $type. The apply1 dispatch on selector 57 routes calls to it. The enclosing frame stores a per-pass continuation into the $Styail$Mnbreak$St field before running yailForEach over Screen1.Lit25. That is why the field has to keep the same meaning under a clearer name. I'm renaming the field to yailBreak and the method to solveGroupOfType. This is a pure rename, and the selector, the ModuleMethod eachHandler and the body all stay the same.

I'm renaming rather than adding wrappers or aliases because two names for one thing would only add confusion. The field is package-visible and is assigned from Screen1$frame27, so the assignment in repeatPasses has to change in the same step, or compilation breaks. The sibling frames get matching renames so every break field reads yailBreak. I also need to check that apply1 and match1 still dispatch on 57. A test should confirm that the solver gives the same results as before, and that setting Lit3 still ends the current pass over Lit25 early.